The accessor on annotation views that returns page information has a misleading name. It is called "page logic", but it returns a PageInfo, and that value can be null when the page has no info. Callers across the annotation, form and signature code read it as something it isn't. It should be named after what it returns, so the code reads correctly and stays consistent with the touch controller's page-info naming.

In AnnotBaseView, getPageLogic() casts the render view's base logic to PageNavigator and returns getPageInfo(pageIndex). That is a PageInfo, and it may be null. handleNullPage relies on that null to hide the keyboard and clear the current object. The name suggests a logic or controller object, not a plain page-info value, and it doesn't match touchController.setPageInfo, which already receives this value. I'm renaming the method to getPageInfo rather than adding an alias, because keeping both names would leave the confusing one in use. Nothing else changes: the body, the index lookup and the null behaviour stay as they are.

Every caller has to move with it. In this editor class, the pageRectToView call after addAnnotation and the two annotRectToView calls passed to resizeAnnotation need updating. Elsewhere the callers are AnnotBaseView's own null-page check and press handler, AnnotShape's onMoveEnd and display-rect code, ResizableAnnotation's selection save, EditSelectionHolder, FormController's page lookups and SignOverlayImpl's target page. Subclasses or other call sites I haven't checked still need a search, or the build will tell me. Because this is a pure rename, the useful test is simply that everything compiles and behaves as before, including the null-page path that clears the editor.